The background-to-UI hand-off in Anko `doAsync` blocks is written with an unclear name `c`, imported from `org.jetbrains.anko`. Because of that name, the image overlay redirect activity and similar callers are hard to read. These call sites should use Anko's real `uiThread` API, so the code says what it does and matches the library.

Right now, the SVG import in ImageOverlayRedirectActivity runs `Sharp.loadFile(file).parseSvgOrNull()` inside `doAsync`. It then posts the result back through `c { activity -> ... }`. That function hands over the activity: on success it calls `handleUriOrPath(file.path, "svg")` if the dialog is still showing. On failure, if `dismissDialog()` succeeds, it shows the "could not process" toast. `c` is the UI-thread hop, but the name says nothing. The comment even has to explain it. Anko's `uiThread` on the async context is the real API with this meaning, so I switch the import to `org.jetbrains.anko.uiThread` and rename the two calls and the comment.

The behaviour must not change. The lambdas still get the activity, and the `isDialogShowing` and `dismissDialog()` guards stay. The same rename is needed wherever `c` and the odd async-context types appear. That includes the sticker undo/redo callbacks, the layer callbacks, GoogleFontsActivity, the PDF export and ScheduledImportFileFrom. Their async-context types become `AnkoAsyncContext`. A test should check that a valid SVG reaches `handleUriOrPath` on the main thread, and that an invalid one gives the toast only after a successful dismiss.